Staff can't verify a customer's Douyin group-buy voucher from the order module. The Douyin area covers authorisation help, binding a Douyin shop and browsing past verification records. It has no screen where a code is entered, the vouchers it holds are listed and picked, and the picked ones are consumed. Callers expect to open such a screen at the path "/hualalapay_order/dou_yin_he_xiao", and today nothing is registered there. Without it, redeeming a Douyin coupon means leaving the app. The screen needs to be reachable by that path and to complete verification.

The route group for hualalapay_order maps each path string to its activity class through atlas.put and RouteMeta.build. The Douyin entries there are "dou_yin_quan" to DouYinShouQuanActivity and "douyin_auto" to DouYinAuthoActivity. Nothing maps "dou_yin_he_xiao", so navigating there finds no route. The verification screen needs a registration in this group, in alphabetical position between "dilivery_manager" and "dou_yin_quan".

The activity is DouYinQuanKeXiaoActivity, annotated with @Route(path = "/hualalapay_order/dou_yin_he_xiao"). The path says "he_xiao" while the class says "QuanKeXiao", and a reader could easily think one of them is wrong. I'll add a short comment next to the entry: callers go by the path, so the class name can change without changing how the screen is reached. The screen takes no extras, so the param map is null, and the priority and extra values follow the other parameterless entries (-1 and Integer.MIN_VALUE). The only other change in this file is an import for the class.

Other pieces have to land at the same time. UiInjector needs an inject(DouYinQuanKeXiaoActivity) overload. DaggerOrderComponent needs to implement it by giving the activity a DouyinOrderPresenter wired to orderService. Without that, initPresenter has nothing to call. The activity loads the authorised shops for the current groupID and shopId with platform "DOUYIN", and keeps the first platformShopID as thirdShopId. It then sends the voucher code and that shop ID to prepare, and consumes the picked vouchers with preConsumeNo. An empty code, or nothing picked, should only show a toast.

The test should open the screen by the path string, not the class, so it checks the route. It should also check:
- the body of the authorised-shop request;
- that the prepare body has the code followed by thirdShopID;
- that a row's price text is built from voucherBuyPrice and maxCount;
- that consuming two picked vouchers sends them in list order, each with its maxCount as payQuantity;
- that success shows "核销成功" and closes the screen.